The hotel info screen has two problems. It leaves its database LiveData observer attached after the view model is cleared, so the observer outlives the screen. Its calendar night-range shift also uses hardcoded 4 and 14 instead of the configured minimum and maximum search nights. Both need fixing so the range stays correct when those settings change.

The view model attaches `observer` to `dbLiveData` and never detaches it. Because that observer probably uses observeForever semantics, the view model stays referenced after the screen is gone, and it keeps reacting to database updates. I'll override `onCleared` to call `dbLiveData?.removeObserver(observer)` before `super.onCleared()`. The safe call handles the case where the LiveData was never assigned. I should still check that nothing else re-registers the observer.

In the calendar request, `from` is `nightsFrom - 1`, gated by a literal `>= 4`. `to` is `from + 6`, gated by a literal `<= 14`. When `to == 14`, `nightsFrom` becomes `to - 6`. This only works while `minSearchNights` and `maxSearchNights` happen to be 4 and 14. I'll compare against those properties directly. When `to` is capped at `maxSearchNights`, subtracting 6 could drop below the minimum if the span is narrow, so I'll coerce that result to be at least `minSearchNights`.

Tests should cover a few cases. With defaults, nightsFrom 4 should give 4–10. A high nightsFrom should cap at the max with the start at max − 6. With a narrow min/max configuration, nightsFrom should never fall below the min. They should also check that the observer is removed when the view model is cleared.